In the screen that opens an .ics file and lists its events for import, a finger on a row's check mark does not keep that event out of the import. It is as if the selection helper that handles touches on the check marks and the list's own record of checked rows fall out of step. Touching a check mark should uncheck that row, and the selection count should read "1 selected" when one of two events remains. Pressing import should then save only the events still checked. Without this, people get events they meant to skip.

The list view for .ics imports, IcsEventInfoListview, extends SlipRecyclerView. It keeps its own checkedItems map, which it updates through a put of position and value when a row's state changes. After that it looks up the holder for the position with findViewHolderForAdapterPosition, because only rows that are laid out have one. The list animator manager, which is reached through getListAnimatorManager() and holds a selection helper, is probably what a finger on a check mark talks to. That helper reads its own per-item states, and this path never tells it anything.

So the two records drift apart. As far as I can tell, the check mark toggles against the helper's idea of the row, which was never told that all rows start checked for an .ics import. The tap then works against stale state. The fix I want is the smallest one: whenever the list view records a change in checkedItems, it also calls getListAnimatorManager().onMultiSelectItemChanged(position, value). Both records then move together, whatever set the state. That could be the initial check-all, the selection count, or a tap.

Another route would be to send the touch handling through the list view's own map and bypass the helper. That would mean reworking the slip-list touch code that other screens probably share. Pushing state into the helper at the one place where it changes is less invasive. I put the call after the map update and before the holder lookup, so it also covers rows that are not on screen and so have no holder. I still need to check that onMultiSelectItemChanged does not call back into this setter, because that would recurse. I also need to check that it is fine with positions before the adapter binds them.

The test writes a two-event .ics file to the cache dir: a timed "Lecture" and an all-day "Founders day". It launches IcsEventInfoActivity on it with the CalendarTables provider set up, then settles. It walks up from the "Lecture" text to its SlipCheckableListItem. It sends a DOWN and an UP to the activity at about 16dp from the row's left edge, which is where the check mark sits, at half the row's height. It then asserts that the row is not checked and that "1 selected" is shown. The test must dispatch real motion events and not call a setter, or it would skip the very path that is broken.

Last, the test taps the import button and polls the Events table for titles, waiting up to 500 times with 10 ms sleeps, because the import runs off the main thread. It expects exactly "Founders day\n". That pins down both halves: the visible checked state after the touch, and that the saved events follow that state, not the stale one.